The coupon item view still reaches for application resources through `AppContext.getResources()`, which is out of step with the rest of the UI code. That code now gets them from the application class. Price labels and remaining-count text should load resources the same way everywhere.

In `ECouponItemView2`, `formatPriceLabel` gets its `Resources` from `AppContext.getResources()` and uses them for size-dependent styling. The value of 1000 is the threshold: at or above it the size is 45 instead of 60. The branch that builds the remaining-count text ("還剩 … 張") also calls `AppContext.getResources()` as a standalone statement whose result is discarded. Other views and holders in this area are switching to `TorlanixApplication.getAppResources()`, so this class should follow. Left alone, it may stop compiling or drift from the shared accessor.

I'll do a straight substitution at both call sites and keep the discarded call in the count branch rather than deleting it. That matches how the sibling classes are handled and avoids changing behaviour, since the call may have side effects I haven't checked. Nothing else in the formatting logic changes. A test should check that `formatPriceLabel` still produces the same styled output for values just below and at 1000.